When the clipboard popup shows a product with goods code 304, its rebate ("返") label shows the generic net-amount text instead of the wording meant for 304 goods. The query popup has the same fault. Each goods code should keep the rebate text chosen for it.

In ClipboardFragment the code branches on the goods code and sets textClipboardFan inside each branch. The branch we can see sets the "返￥… 元" net-amount form from calcNetAmount(getGoods_commission()). Right after the branch, the code sets textClipboardFan again to that same net-amount string, with no condition. So the per-code text, including the 304 wording, is always overwritten. QueryFragment repeats the same trailing line after the same branch, so I fix both.

The simplest fix is to delete the trailing setText. The net-amount text is already set inside the branch for the codes that use it, so moving the line elsewhere would only duplicate it. Before deleting, I still need to check that every branch sets textClipboardFan. Otherwise some code could end up with an empty or stale label, which matters if the binding is reused across goods. A test should show a 304 item and check that its rebate label keeps the 304 text, and show a non-304 item and check it still gets the net-amount text, in both popups.